The width calculation in TwoRowFlowLayout uses the names totalWidthOfRow1 and totalWidthOfRow2, which don't match the naming used nearby (firstRowHeight, secondRowHeight, firstRow, secondRow). Make the naming consistent so the measure code is easier to read. Behaviour must stay exactly the same.

In the measure block, the code sums the child widths of firstRow and secondRow and adds the rounded startPadding and endPadding to each. It then passes the larger of the two sums, along with totalHeight, to layout. The heights are already called firstRowHeight and secondRowHeight, but the widths are called totalWidthOfRow1 and totalWidthOfRow2. The "total" prefix is misleading because each value covers one row, not the whole layout, and the numeric suffix doesn't match the first/second wording.

I'm renaming them to firstRowWidth and secondRowWidth and updating the maxOf call to match. This is a pure rename: the sums, the padding additions and the max stay the same, so the measured size and the scroll range it allows don't change. Nothing outside the measure block should refer to these locals, but I'll still check the placement code further down. Any test only needs to confirm the layout size is unchanged.